Many view lookups in the Android app still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. The casts are redundant noise that lint flags. They should go, in the places adapters and in the other adapters and activities, without changing behaviour.

In the ViewHolder constructor of ViewPlacesAdapter, each call to view.findViewById for text_center, subtext_icon, action_icon and delete_action_scene has an explicit cast to TextView or ImageView. Since findViewById is generic, probably from API 26 or the matching support library, the type is inferred from the field the result is assigned to. That makes the casts redundant. I will drop them and keep the same fields, IDs and listener setup, so imageViewRight and imageViewLeft still get this as their click listener.

An unchecked cast would still fail at runtime if a layout held a different view type. That risk is the same as before, so nothing new breaks. The casts on getSystemService stay, because that method is not generic. The same cleanup applies to the other adapters, ActionsTV, AR and ControlPanel. The project's compile SDK probably needs a check that it supports the generic signature. A build with no type errors, plus the existing UI tests, is enough verification.